Several adapters and views in the app hide and show views by passing raw integers such as 8 and 0 to setVisibility. The order list adapter is the worst case, mixing View.VISIBLE with bare numbers in the same branches. A reader has to remember that 8 means gone and 0 means visible, and it is easy to confuse these with 4 (invisible). Please make every visibility call name its state, so the code reads clearly and is harder to get wrong. On-screen behaviour must stay exactly as it is.

In OrderTemporaryAdapter, the bind logic for an order already uses View.VISIBLE in places, for example iconFirst, iconFourth, iconSecond, cardSecond and actionButton. But most hide calls pass the literal 8, and groupFirst and groupSecond are shown with the literal 0. This happens in every branch: the empty receiver address path that returns early, the item description and service blocks, the recipient validation error path, and the nested service error path that depends on anyOtherServiceAvailable. Within one block, a reader sees setVisibility(View.VISIBLE) next to setVisibility(8) and has to translate the number each time.

There is no functional bug. View.GONE is 8 and View.VISIBLE is 0, so the raw values do the right thing. The problem is readability and risk. 8 and 4 are both "hidden" states with different layout effects, and a typo between them would be hard to notice in review. The same pattern appears in other adapters and views: TierBenefitAdapter, CustomSnackbar, ServiceListAdapter, QuestLoyaltyAdapter, PromoAdapter, FaqAdapter, the payment method binder and the dialogs helper. Some of them even carry comments such as "0 is View.VISIBLE" to make up for it. I want to fix this consistently rather than in one file.

My approach is a one-for-one substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and nothing else changes. I considered folding these into a small helper that takes a boolean, or rewriting the if/else pairs in TierBenefitAdapter and PromoAdapter.setHidden as a single ternary. That would change the shape of the code and make the review harder to trust. A pure constant swap is easy to verify by eye, and it keeps this cleanup separate from any later refactoring.

I also notice that the no-address branch in OrderTemporaryAdapter sets groupFirst, groupSecond and cardThird to gone twice. It is tempting to deduplicate that, but it is harmless and unrelated, so I am leaving the call sequence exactly as it is. I have to be careful to convert only arguments to setVisibility. Other integer literals stay untouched, such as the 2 passed to formatThousands$default, the "001" code check and the configure(-1, 17) call. I also need to confirm that no call in these files uses 4; if one does, it should become View.INVISIBLE, not View.GONE.

Imports are the main extra work. OrderTemporaryAdapter already references View, so it compiles as is. TierBenefitAdapter does not import android.view.View, so it needs that import. The payment method binder, ServiceListAdapter, QuestLoyaltyAdapter, PromoAdapter and DialogsKt each still need a check, and I will add the import wherever View is not already in scope. The existing comments that explain the numbers can stay for now. They remain accurate, although they are now redundant.

Because behaviour should not change, the key check is that everything compiles and the visibility states are identical. A useful test would bind an order with an empty receiver address and assert that cardFirst, cardThird, valueSix, iconThird, groupFirst, groupSecond, iconSecond, cardSecond and actionButton are GONE, while iconFirst and iconFourth are VISIBLE. A second test would bind an order with a non-null item description and service and no validation errors, and check that groupFirst and groupSecond are VISIBLE. Similar small checks would cover the last-item divider in TierBenefitAdapter and PromoAdapter.setHidden.